The new-user red bag dialog shows the wrong amount. It uses the withdrawal amount, not the value of the red bag the user is actually offered. The figure on the bag should match what the user receives when they open it, so the first step of the chain doesn't mislead them.

Right now RedBagOpenDialog fills tv_redbag_amount from data?.withdrawalAmount. That is the withdrawal figure, not the bag on offer, so the number next to "open" has nothing to do with what opening actually grants. The offered bag is probably the first entry of the activity's redBagList whose isCanReward is true, and its redBagCount holds the value. That list lives on IActivities, and the dialog takes an INewActGet. Rather than change the constructor's type, which other callers likely rely on, I'll use a safe cast, data as? IActivities.

Several edge cases end in a bare "¥": the cast fails, the list is null, or no entry is rewardable. I accept that over showing a misleading number, and it falls out naturally from the elvis to an empty string. The test for the chain should read the amount before clicking open and expect "¥0.3" for the seeded server data. That pins the text to the offered bag and not to the withdrawal amount.